Local variable names for views in the pause and dialog screens don't match what the views are. In this activity, the continue button is held in a variable called `pausar`. The dialog's close icon is held in `rutina`. Readers get misled about which control a listener belongs to. Rename them so each name matches its view's role or id, consistent with the rest of the app.

In this activity, the view found by R.id.continuar is stored in a local named `pausar` ("pause"), even though its listener is the continue/play action. In the close-routine dialog built from cuadro_dialogo_cerrar_rutina, the icon looked up by R.id.buttonCerrar is stored in `rutina`. Both names point at the wrong control. That makes it easy to wire a listener to the wrong view or to misread the flow. The same kind of mislabeling shows up across sibling activities and dialog classes (`titulo`, `logo`, `mCouch`, `del`), so this is one part of a wider naming cleanup.

I'm renaming `pausar` to `play` and `rutina` to `buttonCerrar`. The second name mirrors the resource id, which is what most sibling classes settle on. These are purely local renames with no behavior change. The listeners, the `findViewById` lookups and the dialog setup stay as they are. Within each method I have to update every use of the old name. I also need to make sure `buttonCerrar` doesn't clash with another local or field in the same scope. No new test is needed beyond confirming the code compiles.